The version checks that decide where backups and app files live compare Build.VERSION.SDK_INT against bare numbers like 29 (and 28 in one permission check). A reader has to already know that 29 means Android 10 to follow the storage split. Lint also tends to flag these numbers. The checks should name the release they refer to, the same way everywhere: in the backup/restore class and in the other activities and adapters that make the same choice. Behaviour must not change on any device. This is purely about readability and consistency, so the storage branching stays easy to audit.

Across the backup and restore class, every method decides between app-specific external storage and the public external directory with a check of `Build.VERSION.SDK_INT >= 29`. That covers the folder-building block near the top, importDB and the similar export method, and the later method that only builds folder_main. The same literal shows up in the two writable-check lines that pick `context.getExternalFilesDir(null)` over `Environment.getExternalStorageDirectory()`. The comments already speak of "API 29". Nothing is broken. The problem is that the threshold is a magic number copied many times, and other classes repeat it: the images activity, MainActivity, makeSubliminal and both data adapters. The advice adapter also compares against 28 for the foreground-service permission.

I will replace each literal with the named constant for that level: `Build.VERSION_CODES.Q` for 29, and `Build.VERSION_CODES.P` for 28 in the permission filter. These constants are plain compile-time ints equal to the old literals, so every comparison keeps the same operator and the same branch on every SDK level. One alternative is a shared helper method or a project constant for "uses scoped storage". That would mean adding a new API, and the adapter comments warn that the root-path logic must change in every place together, so a partial refactor could spread out unevenly. A one-for-one substitution is smaller and easier to review. I am leaving the surrounding logic exactly as it is, including the odd spacing in `toString()). toString()`.

Other code in the project that tests SDK_INT against a bare number probably still needs a look so the style ends up uniform. I cannot yet say whether such checks exist. Behaviourally, a test only needs to confirm that folder_main and the chosen storage root resolve the same way as before on levels 28 and 29. It should also confirm that storage permissions are still skipped from Q upward and the foreground-service permission is still skipped below P.